On the SMS panel add screen, leaving the name, password or phone field empty still saves a panel with blank values. An incomplete entry should save nothing. A duplicate name should also be refused, and the screen should close in every case.

In MaAddActivity's add handler, the empty-field checks on strName, strPsw and strTel form an if/else-if chain that only calls LogUtil.d. After that chain ends, a separate if runs isExistDeviceName and calls insertDeviceData whenever the name is new. So a blank password or phone, or even a blank name that is not yet stored, still gets inserted. Afterwards the activity finishes. The cause is that the duplicate check sits outside the validation chain instead of being its last branch.

The smallest fix is to make the existence check an else-if at the end of that chain. Then the insert happens only when all three fields are non-empty and the name is new. I am keeping the log-only behaviour and the unconditional finish. The adding code probably expects the screen to close, and I don't want to add toasts here. A test should add one panel with an empty phone, one with an empty password, one valid panel, and a second "Gate" with different data. After resuming the list, exactly one new row should appear, and every add screen should be finishing.